On the forty-day forecast detail card, when a day has more than a single life-index entry (or an AQI reading is shown), the wind line disappears but nothing appears in its place, so the day's life indices are never visible. The card should show those indices as a grid instead of the wind line, and keep showing the wind line when that grid is not used.

In FortyWeatherDetailCardView the constructor creates mAdapter as a FortyLifeIndexAdapter with no data. refreshCardView then chooses a branch. If there is at most one item and the AQI view is not visible, it shows forty_wdc_wind_view with direction and level. Otherwise it hides the wind view and passes the items to mAdapter. But the adapter is never attached to forty_wdc_recycler_view, which also has no layout manager, and nothing changes that RecyclerView's visibility. So the else branch leaves the wind line's place on the card blank. The fix belongs in the constructor, next to the adapter it already creates: give the RecyclerView a GridLayoutManager with 3 columns, a HorizontalItemDecoration(3) to match, and set mAdapter as its adapter. Then each branch of refreshCardView sets the RecyclerView's visibility to the opposite of the wind view's, so only one of the two shows, and a card view that is reused never keeps the grid from an earlier day.

The test should drive the else branch with real cached data. It picks a day that has both windDirDay and humidity, which probably yields more than one item. It refreshes the card inside a host activity and idles the main looper so the grid lays out. It then asserts that forty_wdc_wind_view is GONE, and that the first forty_life_index_title_view shows the day's windLevelDayDesc, since the wind entry is probably the first item in the list.